Code across the app opens Realm through many different helpers: RealmFactory.create/open in two packages, RealmHelper.open(context), getDefaultRealm, openSession, and a WakeLockHelper accessor. Callers cannot tell whether these open the same database or close it the same way. I want one shared way to obtain a Realm, used everywhere, so that lifecycle and configuration stay consistent.

In JTChatsListListener, the parental-control answer path opens Realm twice with RealmFactory.create() inside a use block. The first time it reads the CallLog by logId and parses its userData to get the current allowed value. The second time, just before writing, it reads the row again and changes only the allowed key in the stored JSON. Other files reach Realm through their own entry points, such as storage.RealmFactory.open(), database.RealmFactory.open(), RealmHelper.open(this), getDefaultRealm(), openSession() and WakeLockHelper.getMainRealm(). That spread is the problem: each helper could hold its own configuration or reference-counting rule. I'm converging every caller on RealmHelper.getInstance() and not keeping RealmFactory alive as a wrapper, so that only one name remains.

Here the change is just an import swap plus two call sites. Both stay inside use, so closing works as before, provided getInstance() returns a fresh reference-counted instance that callers must close. That still needs checking, because some callers close it, such as the try-with-resources blocks, while others store the realm on an object, such as CallActivity's popup and ConferenceManager's observer. A test should confirm the allowed update still reaches the stored CallLog and that the realm gets closed afterward.